In MediaSource the names of the two loader fields and their getters are swapped. The ImageData loader sits in a field called videoSource and comes back from getVideoSource(). The VideoData loader is called imageSource and comes back from getImageSource(). Every caller has to remember the inversion, which invites mistakes. The names should say what each one holds, and callers should read correctly, with behaviour unchanged.

Right now MediaSource builds an ImageData when sourceType is 2 and stores it in a field named videoSource. For any other type it builds a VideoData and stores it in imageSource. Its class comment even documents this crossed mapping. In this activity the setup path for sourceType 0 calls getImageSource() to get a VideoData. The save loop calls getVideoSource() for type 2 to get an ImageData, and getImageSource() for types 1 and 0. The accuracy check for type 0 does the same. The code works, but only because each caller knowingly uses the "wrong" name.

I am renaming in MediaSource itself rather than adding aliases or comments at call sites. Swapping the field names, the two getters and the class comment makes each name match its type. Then every caller flips to the other getter, and the dispatch on sourceType stays exactly as it is. The Java types make this fairly safe: assigning getVideoSource() to an ImageData, or getImageSource() to a VideoData, no longer compiles, so a missed call site shows up at build time. That does not catch spots that only call methods or set fields on the result, such as MediaAdapter's setDuration. Also beyond this activity are VideoEditActivity and ZoomBorderActivity. Any other users of these getters still need a search. A test should confirm that type 2 yields a non-null getImageSource() and a null getVideoSource(), and that types 0 and 1 yield the reverse.